When an article block is reformatted, the list-type spans (Todo, Bullet, ListNu) are put in order through an extension called `a`. The name says nothing about what it does, and it leaves the ordering step hard to read and easy to misuse. The wanted behaviour is the same ordering, done through a clearly named helper from the editor library, so the saved style JSON keeps those spans in a predictable order.

Right now `FormatArticleBlockTask` parses the block's style JSON with `AREditText.parseStyleJson` and copies the spans into a mutable list. It removes and re-adds spans such as Bold. Before it encodes the spans back between "<--style-->" and "<-->", it calls `realSpans.a(listOf("Todo", "Bullet", "ListNu"))`. Nobody reading that call can tell what it does. I'm replacing it with a top-level `sortSpansOfTypes` in `com.chinalwb.are`, which takes the list and a set of type names. A set fits the argument better than a list, because only membership matters, not order.

The helper probably sorts in place and expects an `ArrayList`, so I'm building `realSpans` as `ArrayList(frontContentAndRealSpans.second)` and not with `toMutableList()`. The `removeIf` calls and the JSON encoding still work on it. I still need to find every other caller of the old extension and move them over, and to check that `sortSpansOfTypes` orders spans the same way the old function did. A test should feed in mixed Todo/Bullet/ListNu spans with other types around them. It should check that the encoded output puts the list spans in the expected order and leaves spans of other types alone.